The class that dispatches many callbacks by tag no longer builds against the current AndroidX and Material libraries or against our own renamed app classes. It reads private fields of ActionMenuView, CoordinatorLayout and AppBarLayout and uses old names for menus, window insets, bindings, the resume model and the payment callback. It should compile and keep behaving as before: insets still update those layouts, menu and bottom-navigation clicks still work, and resumes still save. Also, tapping a skill suggestion on a RESUME document removes the skill when it is missing and re-adds it when present. It should toggle correctly.

Right now Dispatcher reaches into library internals. For tag 3, c() reads ActionMenuView.S, casts it to TaggedWrapper and asks the Toolbar's b0.y() whether the item was handled. j() forwards to ActionMenuView.N. The insets handler d() rewrites CoordinatorLayout.F and G and AppBarLayout.y, and reads AppBarLayout.J. None of these is public in the library versions we build against, and the menu and insets types (k.o_2, c2_2, d1.v_2) are now MenuBuilder, WindowInsetsCompat and OnApplyWindowInsetsListener. So the class cannot compile. Fixing it means using public members, not patching private fields again.

For the menu callbacks, the served ActionMenuView calls its own item-click listener and menu callback. So tag 3 in c() returns false and j() does nothing, and I will leave a comment saying why. The default branch of c() used to go through p5.k_2.w to reach the selected listener. Now the target itself is the ui.screens.MainActivityCallback. Whoever builds that variant has to pass the callback as target, and I still need to check that constructor call. The fragment loop can iterate Fragment directly without the unchecked cast, and the hide-before-show order stays.

For insets I am adding two small helpers, CoordinatorInsets.set and AppBarInsets.set. They let each layout store the insets, set its status-bar flag and request a redraw through its own members. I could write a copy of that logic in Dispatcher, but that only works with private field access, which is the thing that broke. For the coordinator I keep the early-out by comparing getLastWindowInsets() with ObjectsCompat.equals. Both branches still return the incoming insets unchanged. One edge case needs care: the old app-bar code stored null when the view did not fit system windows. Now AppBarInsets.set receives the raw insets, so that helper has to keep the null case and the J/getTopInset draw rule. The old coordinator child loop never broke out and changed nothing, so dropping it loses no behavior.

The rest is renames that follow other files. ResumeViewActivity's binding is now viewBinding, with the web view under webW. SuggestionFragment's progress bar is binding.e. Resume2 uses type, exporter.skills and photoSection.skills. The layout setter is setAddress, which is an unclear name, and the save call is saveProfileData. The payment host is callbacks.IntentCallback.owner, and its listener method is run. The failure callbacks become app.tasks.OnFailureListener.onFailure, and onFailed becomes retry. The small-map case switches from q.b_2 to androidx.collection.ArrayMap for count ≤ 256. The HashMap with load factor 1.0 stays, and so does the rule that a repeated key keeps the later row's value.

While renaming onAction I found a real bug. In the RESUME branch, when the skill is already present the code adds it again and returns, and when it is missing it calls removeIf, which does nothing. I am negating the anyMatch check so a missing skill is added and a present one removed. That matches the CV branch, which already removes on match and adds otherwise.

Tests should pin down these points. The RESUME toggle adds an absent skill and removes a present one. The CV toggle still shows "add" or "remove". Both insets branches return the same insets object, and the coordinator skips work when the insets are equal. Tag 3 in c() returns false. showResumeHtml loads HTML into webW. The progress callback hides the correct bar for tag 26 and for the suggestion fragment.